The test sign-in helper keeps only one of the cookies the sign-in page sets, while a real browser keeps all of them. Silent token fetches that depend on the browser's session cannot be tested properly. The helper should keep every cookie the page returns.

Right now `signIn` posts the credentials and follows the redirect from `Location`. For cookies it reads `post.getHeaderField("Set-Cookie")` and passes that single value to `CookieManager.setCookie`. When the server sends several `Set-Cookie` headers, `getHeaderField` returns just one of them, so the rest never reach the browser's cookie store. I want the test to check that a later silent re-fetch with `prompt=none` works from the browser's session. That needs the whole session in the store, because the `follow` helper will send `CookieManager`'s cookies back with its request.

So I'll go through `getHeaderFields()` and store every value under the `Set-Cookie` name, one at a time. I compare names with `equalsIgnoreCase` because the casing of the header key may differ, and the status line's key is probably null, which `equalsIgnoreCase` handles without trouble. A response with no cookies just adds nothing. The test should show the silent activity finishing with hanako's yid.